Four in-game behaviours have no coverage in the game test run at host start: babies eating pests, any-wood support, crafting recipes, and harvesting. They can regress without anyone noticing. Each should be registered as a game test and reported as passing alongside the existing ones.

The parameterised gameTestPasses method in HostStartTest looks up each name from a fixed @ValueSource list in the results map. It asserts that the result is non-null, failing with "<name> was not registered" otherwise, and then presumably checks that the result passed. The list stops at "redstone", so any new game tests the server registers are never asserted here. A test that never registers or silently fails would go unnoticed.

I'm adding four game tests elsewhere under the names "baby_eats_pest", "any_wood", "recipes" and "harvest". Here I only extend the value list so that JUnit runs one case per name. That keeps one reported case per behaviour, rather than folding them into a separate test method. The names must match the registration identifiers exactly, or the null check trips. Each name should resolve to a registered result that passes.